The login chain tests, like several other test classes, build their fixture data with identifiers such as "h5user" and "h5-u1". These prefixes are unclear and say nothing about what the test covers, so anyone reading a failing assertion, a stubbed URL or a cached key cannot tell which suite produced it. I want every user name, user id and related identifier in these tests to name the subject under test, such as login, menu or form. The assertions and behaviour must stay exactly as they are. Only the data should become readable.

The login chain test sets up one user through `LoginAnswers.user("h5-u1", NAME, PASSWORD)`, with `NAME` set to "h5user". That id is then used in several places. It is compared against the `userId` entry of the `LoginSessionInfo` record in the session. It is looked for in the body posted to the `afterLogin/v1` endpoint. It is compared against the `_&_U` session attribute in the password-policy test. It is also built into two stubbed REST paths: `isAdministratorByUserId/h5-u1/v1` and the limit-IP rule lookup `finduserLimitByUserId/h5-u1/v1`. The "h5" prefix tells a reader nothing about logging in.

I'll rename the suite around the word "login". The user name becomes "loginuser" and the id becomes "login-u1". The password-policy test builds its own `initial` user with the same id, so that id changes with it. The sibling suites get the same treatment. The menu and portlet authorisation test moves to "login-adm", "login-usr", "authOrg" and "/login/..." URLs. The menu API test moves to "menuApp", "menuOrg" and "menu-..." ids. The BPMS cache test moves to "form-T", "form-tab" and "form-form".

The main risk is a half-done rename. Several of these ids are not just compared after the fact; they are keys that have to match between a stub and the code that queries it. The administrator check and the IP rule lookup are matched by URL, so if the user id changes but the stubbed path keeps "h5-u1", the login code would ask for a path nobody answers. The refusals "用户不存在" and "当前IP禁止访问" would then probably not come out as expected.

The same holds elsewhere. In the menu suite, `SETS.add` combines "login-usr" with `APP` into a permission key, and that key must agree with the id of `PLAIN`. The roles stub for the admin carries "login-adm" in its path. In the menu API test, the translator key "menu-m1en_US" is the menu id joined to the locale. So I'll change each id everywhere it appears within a file, never just the spot where it is declared.

I could leave the strings alone and only add comments explaining the prefixes, but the ids show up in assertion messages and stub paths, which is where a reader actually meets them, so a comment would not help there. The ids also need to stay distinct across suites. "login-u1", "login-adm" and "login-usr" differ from each other. That matters because `TestPlatform` and the Redis cache data may be shared between classes; I still need to check how far that sharing goes. The `afterLogin` check uses `contains`, so I should make sure "login-u1" cannot accidentally match some other id in that body; as far as I can tell nothing else there contains it.

No production code changes, and no test should change what it asserts. The login chain must still check the session record and the next-URL attribute, still wait for the `afterLogin` post, and still produce the same refusal messages for the password policy, the administrator rule and the barred address. The menu tests keep their expected ordering and visibility. The only proof needed is that every suite still passes with the renamed data. If one fails, that points to an occurrence of an old id that I missed.